Several classes read and write installed-app records through a loader class whose name no longer matches what it does: it is really the fast-app database manager. Call sites should use a name that says what the class is, so the code reads plainly and stays easy to maintain.

InstalledAppCacheManagerTask holds an AppInfoLoader in mInstalledAppStore and builds it in onCreate from the application context. The same loader is created ad hoc in many other places: SearchHistoryTask, TransitActivity, NotificationTool, PluginInfoManager, ManagerActivity, QuickAppManager and more. Those callers use getInstalledAppInfo, getAllShownAppInfos, getHistoryList, getAllAppInfos, deleteAppInfo and deleteHistory, which is database access, not loading. I am renaming the type to FastAppDBManager everywhere and keeping its constructor, which takes a Context. The behaviour should stay exactly the same.

I am changing only the type references, the imports and the constructor calls. Local variable names such as appInfoLoader and loader stay as they are, which keeps the change small. I will not add a deprecated alias under the old name, because every caller has to compile against the new class anyway. Further files also use the loader, so I need to search the whole project for any remaining AppInfoLoader reference. A build with no unresolved symbols is the main check. The existing tests for installed-app lookups should still pass without changes.